The cube-face JSON conversion in the 2x2 entity and domain model goes through an unclear helper, `n_2`, with terse method names `b` and `e`. This makes the serialization hard to read and maintain. It should use a standard, well-known JSON library and keep storing the same nested array shape.

Right now `cubeColorFaces` on `CubeColorFaces2x2Entity` is a computed property over `cubeColorFacesJson`. Its getter calls `n_2().b(...)` with the array class and the JSON string, and its setter calls `n_2().e(value)`. The name `n_2` and its single-letter methods say nothing about what they do, so anyone reading or changing the persistence code has to dig to understand it. The cleanest fix is to call Gson directly. In the getter that means `fromJson(cubeColorFacesJson, Array<Array<Array<IntArray>>>::class.java)`, and in the setter `toJson(value)`. Note that Gson takes the arguments in the opposite order from the old call.

The domain model `CubeColorFaces2x2` has the same accessors, so it needs the same swap. The Gson dependency probably still needs checking in the build file, and any other users of `n_2` should be found. I'm keeping the entity shape and the `toCubeColorFaces2x2` mappings unchanged. A test should round-trip a nested array through the setter and getter on both classes. It should also check that JSON already stored in existing rows still parses.